When recalculating loan payments, the result set and prepared statement are left open if an exception occurs while iterating the rows. The same happens to the statement used to look up the next payment id. This leaks database resources on the shared connection over time. Both should always be released, even on failure.

In the recalculation method I execute the query and loop over the rows. Each row dispatches to either a charge or a payment handler, depending on whether tipo is 'C'. Only after the loop do I close rs and stmt. If anything inside the loop throws, whether from a handler or from a getter, both stay open on FrameMain.conn. LoadMaxId has the same problem: it creates a Statement inside a plain try and probably closes it only on the success path, if it closes it at all.

For LoadMaxId the cleanest fix is to turn the existing try into try-with-resources around the Statement, so it closes automatically. In the recalculation loop I wrap the iteration in try/finally and close rs and stmt in the finally block. That keeps the current structure and the exceptions that propagate from it. I still need to check whether LoadMaxId's ResultSet should also be managed. A test should force an exception mid-loop and confirm that the statement ends up closed.